The shared styling and loyalty utility code this card line layout depends on has renamed its text and icon binding helpers, its style accessor for the indicator line colour, and the constructors it offers for backgrounds and rounded borders. The layout still calls the old names and forms, so it no longer builds against that code. The card line should bind exactly as it does today: text and its style, the optional icon, and the indicator line coloured and rounded from the card's top-left and bottom-right corners, or hidden when its colour is empty.

Today the bind method sets the card text through ViewStyler.bindText and then applies the text's style. It binds the icon only when one is present. It reads the indicator colour from the style through getIndicatorColor. When that colour is non-null but empty, it hides the line. Otherwise it builds a ComponentBackground whose BackgroundRoundedBorders carry only topLeft and bottomRight, and applies that to lineIndicatorStates. The border and background objects are built through overloads that take a trailing integer (6 and 28) plus a null marker. For the background, 28 seems to mark the third through fifth arguments as defaulted, so the false passed in was probably never used. The intended value is most likely the default, which is probably true.

The fix is to follow the renamed API. Text goes through ViewStyler.applyTextStyle and the icon through LoyaltyViewUtils.applyIcon, and the colour comes from getColorLine. The borders use the plain four-argument constructor with the same corner positions, and the background uses the five-argument one with true stated explicitly. I do not want to keep the old overloads through some adapter. Sibling layouts such as CardEmptyBenefitsLayout, CardNextLevelLayout and LevelCardListViewHolder move to the same names in the same pass, so everything stays consistent. In CardEmptyBenefitsLayout, applyTextStyle replaces the bindText and bindTextStyle pair. Here, though, the separate call that applies the text style afterwards stays in place. It goes through a helper whose name is unclear, and I leave it alone.

I still need to confirm that true really is the old default for that fourth background argument. If it is not, the indicator line would render differently. Tests should cover four things. An empty colour line hides the indicator. A non-empty one produces a background with that colour and only the top-left and bottom-right radii taken from the card's borders. A null icon leaves the indicator icon untouched. The text and its style are still applied.